The take-off and landing alert saving code shows its failure toasts by passing raw numeric resource IDs to getString. These numbers are unreadable, cannot be checked against the string resources, and will silently point at the wrong text, or at nothing, once the resource table is regenerated. The toasts should reference their strings by name so the intended messages always appear and the code can be maintained.

Right now onSaveTakeOffAlert shows its toasts with hard-coded integers. When the departure alarm can't be set, including in the catch block around the custom-time parsing, it calls fragment.getString(2132017368). When setArrivalAlarm(30, false) fails, or its custom path throws, it uses 2132017367. When no custom time is entered it uses 2132017424. These values are only valid for one particular build of the resource table. Adding or removing any string shifts them, and then users see an unrelated message or the app crashes with a missing resource. I want to switch each one to a named R.string reference: detail_departure_alarm_failed, detail_arrival_alarm_failed and detail_enter_custom_time. That means importing com.gardarel.flightdetector.R into this file.

The same cleanup is happening in FlightDetailFragment, MapStateHandler, MapCallbacks and the other handlers, so this file should follow that pattern rather than get a local constant table. Wrapping the literals in named constants would still break when the resource table is regenerated. I need to confirm that each of these names exists in the string resources and carries the message the old ID pointed to. Control flow, including the radio-button branches and the alarm arguments, stays exactly as it is. A test should force each failure branch, both alarm-set failures and the missing custom time, and assert that the toast text matches the named resource.